The OPPO push registration callback in PushUtility has leftover junk. It reads an unused application reference and builds a throwaway list from splitting "v2", and there is an unused import as well. This is dead code and clutters the callback. Clean it up without changing behaviour.

In the OPPO onRegister callback, a successful registration (code 0) logs the id and returns early if the id is empty. Otherwise it calls AccountBind with "oppov2". Around that it casts context.getApplicationContext() to BaseApplication into a local that is never used. After binding, it calls Arrays.asList on "v2".split with a long punctuation regex and throws the result away. Neither statement has any effect on the outcome. The cast could even throw if the application context were not a BaseApplication, so removing it only takes away a possible failure. Once the split line goes, the java.util.Arrays import has no other use in the file and goes too.

I am only deleting code, not reworking the callback. The empty-id check, the "oppov2" push name and the failure logging stay exactly as they are. A check should confirm that a successful callback with a non-empty id still calls AccountBind once with "oppov2", and that an empty id returns without binding.